The ObnoDorTest setup signs in a test Google account by building a link config by hand: provider, link name and token scheme, then the login call. Each test that needs a signed-in account copies this boilerplate. Signing in a test account by link name should take one shared call.

Today setUp builds an AppLinkConfig, calls setAgoleProvider, sets linkName to "g-1" and scheme to "google-id-token", and passes it to LoginActions.loginByUid. It then looks up the account under "oagole:g-1" in servers.server.state.byName. Other tests probably repeat these same steps, so any change to how a Google link is described has to be made in each copy. I want to move this into a shared helper on a test-side LoginActionsTest class, so setUp becomes a single call to LoginActionsTest.signIn("g-1").

The helper has to produce the same state the hand-built config did: same provider and same scheme. If it does, the "oagole:g-1" key lookup still finds the account. This file then no longer needs the imports for AppLinkConfig and LoginActions. The helper lives in another test file that I still need to check or write. The test's value rests on account being non-null after setUp, so that is what the helper must guarantee.